The login dialog misbehaves in two ways. Every time it opens it throws away the language the user chose earlier and forces English, writing that back to the parameters table. The language box also loses its drop-down arrow. Separately, when the team/user data cannot be saved (for example a user name longer than the column allows), the failure goes unreported, yet the team id is still accepted. I want the stored language kept and shown on reopening. A failed save should show an error and keep the dialog open without accepting the login.

In the `MZAConfig` constructor the combo is cleared with `removeAll()`. On a `JComboBox` that removes child components, which is why the arrow button disappears, and it does not remove items. Then `addItem("SPA - Español")` auto-selects the first entry, and the selection listener switches `MZAMain.language` and updates `LENGUAJE`. After that, `setSelectedIndex(1)` unconditionally forces ENG. The fix is to use `removeAllItems()` and to capture `MZAMain.language` before adding any items, because the first `addItem` overwrites it. Then I select the item whose text starts with that stored code. If no item matches, the selection probably stays on whatever the first `addItem` chose, which is worth a look. `MessagesENGTest` relied on the forced ENG, so it now has to pick "ENG - English" explicitly.

In `saveButtonActionPerformed` the inner catch around the insert/update only prints the `SQLException`. Execution then continues to `set.close()` and assigns `MZAMain.equipoId`, so a failed write is treated as success. I rethrow from that catch so the outer handler runs. The outer handler gets a `JOptionPane` error, "Error grabando datos." translated, plus the message, shown over the dialog. Skipping the rest of the method leaves the dialog open and `equipoId` untouched. While I'm there, the statements move into try-with-resources so they are closed. The tests should pin down several things: the combo still has child components, reopening shows "POR - Portugues" and keeps POR stored, and a 101-character user brings up the error pane. After that error, the dialog must still be displayable and `equipoId` must not be "43".